Property getters in the generated node base classes read their values through an accessor whose name is unclear, `cOe()`. The same holds for other types with short names such as `b`, `e` and `u`. Readers can't tell what these calls do. The getters should read through clearly named accessors so the generated code is understandable and maintainable.

Today each getter fetches the property node, such as `serviceUriNode`, `issuerEndpointUrlNode` or `serviceCertificateNode`. It then calls `getValue().cOe().getValue()` and casts the result to `String` or `ByteString`. The cast throws ClassCastException for another stored type and passes a null through as null. The call in the middle returns the Variant held by the data value, but the name `cOe` says nothing about that. So I'm renaming the call to `getVariant()` and keeping the casts, the null handling and the mandatory-node RuntimeException exactly as they are. I'm not adding a helper or changing what the getters return, because this is a rename only.

The same accessor appears across many generated base classes. There, `cOe()` calls and unclear type names like `b`, `u` and `j` are being replaced with `getVariant()`, `ByteString`, `Variant` and `NodeId`. Every call site has to move together or compilation breaks, and I still need to check the files I haven't reviewed yet. For tests, I want the existing getters to return the same values and throw the same exceptions as before.